On the place screen, which opens for an address with its coordinates and lists rooms near it, there is no test covering what happens when there are more rooms than fit on one page. We want a test for this: pulling up to load more should bring in the remaining rooms, and the loading indicator should then stop. This guards against the list getting stuck on its first page or the spinner never ending.

The existing tests in this class cover paging on the hezu home fragment. One test seeds a landlord's rooms, waits for 12 items in recycle1_home_hezu, and pulls refresh1_home_hezu down to return to 10. Nothing covers RoomAndTopicActivity. That screen is started with "address", "lon" and "lat" extras, lists rooms in recycle_fragment_room, and wraps them in a SmartRefreshLayout with id refresh_topic. Its load-more path is the risky part. If the handler never calls the layout's finish method, or never appends the second page, the list stops at the first page or the loading state never ends.

I'll add one test that mirrors the home-page pattern and reuses the base helpers user, room, start, intent, count, pull and waitFor. It seeds 12 rooms for one landlord, so with what looks like a page size of 10 there is exactly one partial second page. It starts the activity with a sample address and coordinates, then waits for 10 items. Next it pulls the refresh layout with false, which I take to mean a load-more pull, and waits for 12 items. Finally it waits until isLoading() is false.

The last wait is the one that matters. Reaching 12 items alone would pass even if the spinner hung. Using waitFor rather than an immediate assertion handles the asynchronous response. The test needs SmartRefreshLayout and RoomAndTopicActivity imported. I still need to check that the server-side room query ignores distance for these coordinates, or all 12 rooms may not come back.